The base class for REST use cases is called RestUseCase2. Several callers import it under an alias as RestUseCase, so the code base uses two names for one class. I want it called RestUseCase everywhere so that use cases read consistently and no aliasing is needed.

Today the abstract base for use cases that launch REST API requests is declared as RestUseCase2<Arguments, ReturnType> in app.usecase. The subclasses are mixed. Some cart and premium use cases import it with "as RestUseCase". Others, such as CatalogueProductUseCase, DestroySessionUseCaseImpl and GetCartUseCaseImpl, extend RestUseCase2 directly. The suffix is probably a leftover, and the aliases only hide it in some files. Adding a typealias would keep both names alive, so instead I rename the class itself to RestUseCase and move it to match.

Every reference then has to change in the same step. The aliased imports become plain imports. Direct subclasses such as CatalogueProductUseCase, which extends it with Int and CatalogueProduct as its type arguments, switch both the import and the supertype. There may be other references I haven't checked yet, such as tests, mocks or DI modules, so I'll search the project. It should be a pure rename with no behaviour change. The checks are that the project compiles and the existing use-case tests still pass.